Opening news settings and then rotating the device, or letting the system kill and restore the app, leaves things wrong. The settings screen should come back as a single working page, with the same news source, and Back should still run its confirm check.

Right now onCreate in the activity always builds a new fragment transaction. It adds startedForResult to android.R.id.content and pushes it on the back stack. On recreation the FragmentManager has already restored the old fragment, so a second copy gets stacked on top. The restored instance is also a problem. The system rebuilds it through a no-arg constructor, and the fragment has only a constructor that takes a NewsArticleSource, so it could not be rebuilt at all. The fix is to add the fragment only when bundle is null. Otherwise I fetch the restored one with findFragmentById and hand that to setPreferenceFragment, because onBackPressed calls confirm() on it without a null check.

I could just recreate the fragment each time and skip the back stack. That would drop the back stack entry, and SettingsActivity.onBackPressed relies on it to route Back through confirm(). So the fragment itself has to change as well. It needs a public empty constructor. It needs to store the source in its arguments and read it back in onCreate, which means mNewsSource and mNewsItemEnum can no longer be final. I should check how startedForResult is built before bundle is tested, since on recreation that instance is discarded. A test should rotate the screen and then assert that there is exactly one fragment with the same source, and that pressing Back still triggers confirm().